The K/D line on the stats scoreboard does not show the ratio in a clean, readable way. The ratio is passed through the same comma formatting used for whole-number counts such as kills and deaths, which probably suits a ratio poorly: its decimal part can be lost or come out long and noisy. Players should see their kill/death ratio at two decimal places in the KD-Prefix line. This must hold whether or not PlaceholderAPI is in use, because both paths build the same line.

The scoreboard builder fills in the kills, deaths, K/D and streak prefixes by replacing a token with a formatted number. Kills, deaths and streak go through `m.addCommas`, which fits counts. The `%kd%` token in `Scoreboard.KD-Prefix` goes through the same comma formatter, called as `Methods.addCommas(kd)`, unlike the instance calls on `m` used for the other fields. A kill/death ratio is a fractional value, and a thousands-separator formatter is probably the wrong tool for it. Either the fraction gets truncated or it prints with more digits than fit a scoreboard line. That is the cause of the bad display.

The fix is to format `kd` with the existing two-decimal rounding helper on `m` and append it to an empty string, so `replaceAll` gets a String. I'm keeping the comma formatter for the integer stats because it suits them. I considered writing a new comma-plus-decimals formatter, but it isn't worth it: ratios in the thousands are not realistic. The same assignment to `KDPrefix` appears twice, once in the branch that wraps each string in `PlaceholderAPI.setPlaceholders` and once in the plain branch. Both need the same change or the two setups will disagree.

Edge cases: `replaceAll` treats its replacement as a regex replacement string, and a rounded number has no `$` or backslash, so that is fine. What `roundTwoDecimals` returns for a player with zero deaths, where `kd` may be infinite or NaN depending on how it is computed upstream, still needs a look. A test should fix a known ratio such as 4 kills and 3 deaths and check that the KD line reads at two decimals in both the PlaceholderAPI and plain branches. It should also check that the kills, deaths and streak lines keep their comma formatting.